The click callbacks in TabBarFactory are typed with `wx2`, an unclear local alias, instead of Kotlin's standard zero-argument function type. This covers the per-tab handler and the Live, Servers, My World and About callbacks of `createTabBar`. Callers already pass ordinary Kotlin lambdas elsewhere, and related UI classes are moving to the standard types. The tab bar should accept standard no-argument callbacks so it interoperates cleanly and reads clearly.

Right now the tab-building helper takes a `wx2<Unit>` onClick, and `createTabBar` takes raw `wx2` handlers for Live, Servers, My World and About. The About handler is picked by bit 0x800 of `defaultArgs`: with the bit set it uses `new DefaultAboutAction()`, otherwise the caller's `onAbout`. The same rename to `kotlin.jvm.functions.Function0` is happening in CreateAction, MediaComposeUi and ParameterizedContent2. Leaving this file on `wx2` would force casts or adapters at the boundary. So I retype every parameter and the local `aboutClickHandler` to `Function0`, keeping raw types where they are raw now, and add the import.

I would rather switch fully to the standard interface than add a bridging wrapper. A wrapper keeps two names for one concept. The risky spot is `DefaultAboutAction`: it has to implement `Function0` for the ternary to compile, so I still need to check that it does. Callers of `createTabBar` and of the tab helper also need a look for values still declared as `wx2`. The defaultArgs bit logic stays untouched. A test should check that bit 0x800 still selects the default About action, and that a passed lambda fires on tab click.